The Spacing creator reads its parcel through a separate helper class, ParcelReader in the safeparcel package. Other creators in the app read the same tagged-field format with their own reader classes, so there are several copies of one parsing helper. All these creators should read through one shared reader, the Play services SafeParcelReader, and behave exactly as they do now: same field ids, same zero defaults, unknown fields skipped, end of object checked. That way the format is parsed in one place.

ParcelableSpacingCreator first gets the end position from validateObjectHeader. It then loops while dataPosition is below that end, reads a header and switches on its field id. Ids 1 and 4 are read as ints into top and bottom, and ids 2 and 3 as floats into left and right. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks the final position, and the four values are passed to the Spacing constructor in the order top, left, right, bottom. Fields that never arrive keep their zero defaults.

The only thing I want to change is where the helper comes from. The method names in the local ParcelReader (validateObjectHeader, readHeader, getFieldId, readInt, readFloat, skipUnknownField, ensureAtEnd) match SafeParcelReader one for one. So I swap the import and the class qualifier and leave the loop, the cases and the defaults alone. I could keep the local class and have it delegate to the shared reader, but that keeps the duplicate layer around, and the other creators are moving straight to SafeParcelReader too. I assume SafeParcelReader reads floats and skips fields the same way the local helper does. If the local version differs anywhere, saved or received data could decode differently, so that still needs a look.

Once nothing else imports safeparcel.ParcelReader, I can probably delete it, but I should search the project first. A round-trip test should write a Spacing and read it back, check each field's id and type, and confirm that a missing field stays zero. It should also check that an unknown id is skipped and that reading stops at the object's end, so trailing data is left for the next reader.